The text template list deserializes its JSON through a type helper with an unclear name, `ki0`, imported from an unrelated package. Readers can't tell what element type it supplies. The list type should be stated directly where the templates are parsed, so the code is self-explanatory and easier to maintain.

Right now `TextTemplateListActivity` parses `jsonStr` with `gson.fromJson<ArrayList<TextTemplate>>(jsonStr, ki0().type)`. The comment above that call already explains that the element type has to go in as a runtime Type because erasure drops the type argument of `ArrayList<TextTemplate>`. `ki0` is only a holder for that Type, but nothing in its name or package says it describes `ArrayList<TextTemplate>`. The parse is correct only if that class happens to capture the right type. I'll replace it with an inline anonymous `TypeToken<ArrayList<TextTemplate>>` subclass, which captures the generic type at the call site. I'll import Gson's `TypeToken` and drop the `ki0` import.

I'm not adding a reified Kotlin extension helper. The call site already passes the type argument explicitly, and a single inline token is the simplest thing that makes the type visible. The `ki0` class itself may now be unused elsewhere, so it still needs a look before removing it. A test should check that a sample JSON array produces a list of `TextTemplate` with fields filled in, not `LinkedTreeMap` entries, and that `adapter.setNewInstance` receives it.